On the ask-question page, the WebView gets blanked and hidden, and the no-data state appears, whenever any resource fails with a host lookup, connect or timeout error. That includes an image, script or iframe the page pulls in. A failed sub-resource should not wipe out a page that otherwise loaded. Only a failure of the page itself should show the empty state.

The onReceivedError override in the WebViewClient checks only the error code. If the code is ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT, it loads about:blank, sets the view to GONE and calls onNoData(). The WebResourceRequest overload of this callback fires for sub-resources as well as the main document. So a single unreachable asset, such as a tracker or a third-party image, tears down a page the user can already read. The fix is to gate the whole branch on request.isForMainFrame() while keeping the same three error codes. That way sub-frame and asset errors get only the super call, which runs before the check, and nothing else happens.

I am not changing the set of error codes or the hide-and-blank behaviour. The problem is what triggers them, not what they do. The HTTP error path probably needs the same main-frame check. It is a separate callback, so I will take a look at it, but I am leaving it alone here.

A test should confirm two things. A host-lookup error on a sub-resource leaves the WebView visible and does not call onNoData(). The same error on the main frame still blanks and hides it.